The player application's startup code still points at the old service and settings types: the store/services pair from the core base package, the sort-order enum from the core playback model, and older member names on the shared-preferences store and the app component. Those are being folded into the types the rest of the app already uses, so this class has to follow them. Otherwise the app will not build. Startup must behave exactly as it does now: the same preference keys and defaults, the same provider reads, and analytics set up last with the "analytics-store" handle.

In `onCreate`, `PlayerApplication` pulls its collaborators from `appComponent`. It then fills `settings` field by field from the `SharedPrefsStore`, and it builds `EventTracker.instance` last, because the tracker needs `user`, `pathManager` and `statsRepository`. Several of these reads still go through older names. The analytics store comes from `Services.getStore("analytics-store")` and is typed as `Store`. The privacy repository comes from `privacyPolicyRepositoryProvider`. The playback speed float is read through `prefsStore.name`. The download validity goes through `getIntOrDefault`. `SortOrder` is imported from `app.core.playback.model`.

Other parts of the app have already moved on. The subclass `CydarioApplication` imports `app.player.api.Handle` and `app.service.ServiceLocator`. The deeplink classes import `SortOrder` from `app.auto.presenter`. The factory classes now go through `AppComponentImpl`, several of them through its `dependencies`. So the fix is to point this class at the same homes: `Handle` with `ServiceLocator.getHandle`, `app.auto.presenter.SortOrder`, `playerPrefsProvider`, `prefsName` and `getIntWithDefault`.

I could instead keep thin shims under the old names that forward to the new ones. The code points the other way, though. Every sibling file switches straight to the new types, and a shim would leave two names for one thing with nothing to show which one is current.

The main risk is a quiet change in behaviour, so every read has to keep its key and its fallback. The speed float still comes from `getSharedPreferences(..., 0).getFloat("key_playback_speed", 1.0F)`. `prefsName` must name the same preferences file that `name` did, or speed settings would silently reset to 1.0. `getIntWithDefault("download_validity", 0)` must pass a missing value on as 0, just as before, and `q0.H1` gets the same input. I also need to check that `playerPrefsProvider.get()` really yields a `PrivacyPolicyRepository` and not some other prefs object that only happens to compile through a cast. The `EventTracker` setup stays after all the provider reads.

`SortOrder` in its new package keeps `ASCEND` before `DESCEND`, and it gains `fromOrdinal`. The stored subscription sort order and the sort dialog's item index are both that ordinal, so the order of the constants must not change. `fromOrdinal` indexes `values()` directly, so an out-of-range stored int throws. That is worth keeping in mind, but this class does not decide it.

Other files still need a look. Anything else that imports the core `Store`/`Services` or the old `SortOrder`, or that calls `getIntOrDefault` or `.name` on `SharedPrefsStore`, will break the same way. The subclass `CydarioApplication` now reads `super.appComponent`, so the base field must stay visible to it.

A test should start the application with known preference values and with empty preferences. It should check that playback speed, download validity and the boolean flags come out with the same values and defaults as before. It should also check that the analytics handle is asked for under "analytics-store", and that `SortOrder.fromOrdinal(0)` and `fromOrdinal(1)` give `ASCEND` and `DESCEND`.